Game's self-scheduling tick handler keeps running after the activity is destroyed. Messages keep reaching a dead activity and keep it in memory. Tests need a way to destroy the Game the host launches, the way Android would, so they can check that nothing arrives afterwards.

The test host's launch() builds the splash activity, idles, reads the started intent, and then builds Game with setup(). It calls get() right away and drops the controller. A test therefore holds only the Game and cannot drive its lifecycle past creation. Game now removes its pending handler messages in onDestroy. The ticks are posted with what 20000 and each tick schedules the next, so pinning that behaviour down requires a real destroy from the test.

I will split launch() into two methods. The new start() returns the ActivityController<Game>, and launch() becomes start().get(). Existing callers keep working unchanged. I am not changing launch()'s return type, because that would ripple through every test. MessagesTest then calls controller.destroy(), idles a long stretch, and asserts ShadowGame.received is empty. That is the check that no tick fires after destroy.